TokenManager now exposes the user id and phone as Kotlin properties, not getter methods, so MyFragment's calls to getUserId() and getPhone() no longer compile. The "My" page should build again against the new accessors and keep working the same way.

Today MyFragment fills its userId field from TokenManager.getUserId() in init(). Its two observers fall back to TokenManager.getPhone().toString() for mBind.myName when the response has no data. TokenManager now offers userId and phone as properties. Two of the other call sites I'm updating, DeviceSettingActivity and ScanActivity, handle the id with ?: "", so userId is probably nullable now. I'll use TokenManager.userId ?: "" here as well. That keeps the fragment's field non-null and leaves the rest of the fragment alone. HealthFragment stores the nullable value directly, but making this field nullable would spread null checks through MyFragment for no gain.

For the name fallback I only swap getPhone() for the phone property and keep the toString() call. A stored phone then shows exactly as before. How a missing phone should look is worth checking separately. A test should pin down two things. First, with no stored user id, init() leaves userId empty and does not crash. Second, both observers show the phone when it.data is null and call setData otherwise.